The industry-analysis bottom panel in the claim map screen does not build. Its view class calls the panel's view binding and the bottom-sheet and radar-chart libraries by names that are unclear and do not resolve against the current binding classes or library APIs. The `bindDataLater` call also uses argument names the callee does not declare. I want this view to compile against the real binding fields and the public library methods, with no change in behaviour. The bottom sheet should still expand and collapse, the lists should still bind, and the radar chart should look and animate as before. It matters because the screen cannot ship while this file fails to build.

This view builds a bottom sheet inside `mBinding.clBottom`. The sheet has a top bar, an add-shop row, an open-shop list with a circular progress drawable, a five-column radar selection grid, a five-column recommend grid and a radar chart. Today every one of those accesses fails. The binding fields are called `topLayout`, `addShopLayout`, `circleImage`, `openShopRecycler`, `radarRecycler`, `recommendShopRecycler`, `titleText`, `scrollView` and `radarLayout`, and the generated `RadarShopBinding` does not expose any of them. I need to check the layout ids, but its fields are probably `llTop`, `llAddShop`, `circleImageView`, `rvOpenShop`, `rvRadar`, `rvRecommendShop`, `tvTitle`, `nsvView` and `flRadar`. One level up, `ConfirmPanelBinding` declares the nested binding as `buttonBar`, yet this file reads `clBottom`. The cleanest fix is to rename that field to `clBottom`. Its constructor parameter can stay `buttonBar`.

The library calls have the same problem. The bottom sheet is created with `BottomSheetBehavior.c0` and driven through `h0()` and `C0(...)`. The radar data sets, `RadarData`, the axes, the description and the legend are all configured through one- or two-letter methods whose meaning is unclear. I will map each one to the public API by what the call site does. `from` attaches the behaviour, `getState`/`setState` replace the state calls, and the data sets use `setColor`, `setFillDrawable`, `setDrawFilled`, `setFillAlpha`, `setLineWidth`, `setDrawHighlightCircleEnabled` and `setDrawHighlightIndicators`. The data values use `setValueTextSize`, `setDrawValues`, `setValueFormatter` and `setValueTextColor`. The axes use `setTextSize`, the offsets, `setLabelCount`, `setAxisMinimum`/`setAxisMaximum` and `setDrawLabels`, and the legend uses `setEnabled`. The comment that says the peak value goes to `yAxis.G` should name `setAxisMaximum` instead, so it stays accurate.

I will keep the literal state values 4 and 3 rather than switch to named constants. The goal is to restore the build without touching behaviour. In `collapseBottomSheet`, the check against 4 before setting 4 stays. In `toggleBottomSheet`, 4 still flips to 3 and every other state goes to 4. `handleBackPress` still performs a click on the top bar and still returns true.

Two call sites have type or naming mismatches, not unknown members. `submitAnalysisFields` receives `data.toList()` from both adapters. The controller probably declares mutable list parameters, so I will pass `toMutableList()` instead of widening the controller signature. The copy also keeps adapter data apart from whatever the controller does with it, but I should confirm the signature. The `bindDataLater` call uses named arguments `parent` and `data`. Kotlin requires named arguments to match the declaration, which probably uses `outAnimateView` and `moduleData`. Renaming at the call site is smaller than renaming the callee's parameters.

Other files need matching edits: the binding field rename, and probably the `fieldMap` type in the main view's helpers, which should take `ClaimedMapGatheringPointAoiData`. I will not change the grid span of 5 or the `GridSpacingItemDecoration(5, ...)`, because a comment ties them together. The radar label count of `selectedData.size` stays as it is, and so does the try/catch reporting.

The first check is that the module compiles. After that, a test or manual pass should confirm several things:
- the sheet toggles between collapsed and expanded from `viewTrigger`;
- back press collapses it through the top bar;
- the progress drawable shows while a shop submit or delete refreshes, and hides afterwards;
- the radar chart draws both series with the maximum set to the peak count.